When an author menu item arrives with no children list at all (null instead of an empty list), tapping it does not behave like a leaf. Its action does not run, and the open popups stay up. Items without a children list should act exactly like items with an empty one: run the action and close every open popup. Separately, errors while loading the author tabs vanish silently and should at least be visible in the logs.

In showAuthorMenuPop the leaf check is `menuItem.children != null && menuItem.children!!.isEmpty()`. It only treats a non-null, empty list as a leaf. When the server omits the field and children is null, the check fails and the code goes on to the non-leaf path, which probably tries to build a submenu from nothing. So menuItemClickCall never fires and the popMenuMap popups are never dismissed. Replacing the test with `isNullOrEmpty()` covers both shapes in one condition and drops the `!!`. The KDoc should change to say "missing or empty". Making the field non-nullable is the other route, but it would touch parsing and other callers, so I am keeping this change local.

The empty onError in getTab swallows failures. I'll add e.printStackTrace() so problems show up in the logs. A test should pin a null-children item: the action runs and all showing popups close. It should also check that the empty-list case still behaves the same.